The interstitial ad controller is hard to read because its parameters and locals have meaningless or misleading names. The constructor takes `context`, `oppoAd1` and `i`; the retry method takes `i`; the ad-slot id is passed around as `str`; the list of slot ids is called `balanceArray`; failure messages arrive as `arg0`; and a value read on close is called `bannerScale`. I want the names to say what they hold: activity, position, index, slot id, message. The banner controller should get the same treatment. Behaviour, log text and event payloads must stay exactly as they are.

Right now `InterstitialController` stores a position, an activity and an `OppoAd` from constructor arguments named `context`, `oppoAd1` and `i`. `retryInterstitial(i)` sets `position`, reads the `intersititia_pos_id` array from local config and logs its length. If the array has more than `i` entries, it takes entry `i` and shows it on the UI thread through `showInterstitial`. Otherwise it goes into the `adSpare` fallback. `showInterstitial(str)` builds an `InterstitialAd` for that slot id and reports each event with an `AdEventParameter` carrying `str`: request, request success, show success, fail and click. On `onAdFailed(int, String)` it calls `retryInterstitial(position + 1)` to move to the next slot.

None of this is broken. The problem is that the names hide the meaning. `str` is an ad position id, `balanceArray` is the list of those ids, and `i` is an index into that list. `arg0` is a failure message. `bannerScale` is not a scale at all: it is an int from `getLocalInt("")` that decides whether the banner is shown again after the interstitial closes. Anyone working on the slot-retry logic has to rebuild these meanings in their head first. So I rename everything to match its role: `activity`, `oppoAd`, `position`, `index`, `posIds`, `posId`, `msg`. I call the close-time flag `overBanner`. Its real meaning is still somewhat unclear, and the read from an empty key deserves a separate look, but that is outside a rename.

I am choosing plain renames over a bigger restructure, such as pulling the shared "read pos_id array, pick entry, retry next" logic out of the banner and interstitial controllers. A rename can be checked for behaviour preservation just by reading it. A restructure in the same step would mix two kinds of risk. For the same reason I leave every log string and tag untouched. That includes the "arg0" wording inside the `onAdFailed(String)` log and the "banner_pos_id" label in the interstitial `Log.d`, because log output may be grepped downstream. Any wording fixes can come in a later change.

There are a few Java-specific points to watch. In the constructor the new parameter names shadow the fields, so every assignment must go through `this.`. Otherwise the fields stay null and later calls on `oppoAd` or `activity` would throw. `posId` in `showInterstitial` has to stay `final` because the anonymous `Runnable` and `IInterstitialAdListener` capture it. The local `posId` in `retryInterstitial` is a separate scope from the parameter of `showInterstitial`, so the two don't clash. The listener's `msg` also doesn't collide with anything captured. `retryInterstitial(position + 1)` inside the listener must still read the field, and it does, because the constructor's `position` parameter only shadows the field inside the constructor.

`BannerController` needs the same cleanup so the two controllers read alike. Its constructor gets `activity`/`position` parameters with `this.` assignments, `retryBanner` takes `index`, the `banner_pos_id` array becomes `posIds`, and its `onAdFailed(String)` argument becomes `message`. Callers pass arguments by position, so no call sites change. I will still search the project for any reflection or string-based lookups of these members, though that seems unlikely.

Tests should fix the behaviour in place, not the names. With a stubbed `SdkManager` returning a known id array, `retryInterstitial(index)` should request exactly the id at that index. Every notified `AdEventParameter` should carry that same id. A failure callback should move on to `position + 1`. An index equal to or beyond the array length should take the `adSpare` path. A constructor test should check that all three fields are actually populated, which would catch a missing `this.`.